The weight unit helpers still decide between metric and imperial through the old settings singleton, even though that access path is being retired. They should read the metric preference from the current settings location. Unit choice must stay the same while the outdated dependency goes away.

Right now WeightUnit imports app.settings.AppSettings. Both forValue and defaultUnit ask AppSettings.instance.measurementSystem().isMetric() which system is active. The project is moving settings access elsewhere. LengthUnit's forSize and forShortSize already switch to app.config.Settings, and other classes are leaving the AppSettings.instance style behind. So this enum keeps a dependency on a path that is going away. The smallest consistent fix is to read Settings.isMetric in both places and swap the import. I'm not adding a helper or passing the system in as a parameter, because the sibling length enum uses the same direct check.

The branching stays as it is. In metric, forValue returns gramm only when the size is strictly between 0 and 1, and kilogram otherwise, including 0 and negative values. defaultUnit returns kilogram in metric and pound otherwise. A test should toggle the metric setting and pin these results, especially the boundaries at 0 and 1.